The login account page fails to compile. It refers to the edit text's text-watcher listener by a type name that does not resolve. It also wires the saved-account dropdown to a click-listener class and an adapter setter that do not match what exists. The page should build again, with its text watching, account selection and account deletion hooked up as before. Until then the account login screen cannot ship.

Today the page imports and declares its textWatcher field as MyEditText$TextWatcherListener. That is written as if it were a standalone type, but the listener is an interface nested inside MyEditText. The source form must be MyEditText.TextWatcherListener, reached through the MyEditText import the file already has. The same mistake sits in LoginTextWatcher2, LoginTextWatcher, AccountLoginView and FindPasswordView, so I fix them together. Otherwise the implementing classes and the fields that hold them stop agreeing on the type. Swapping the bad import for a second MyEditText import leaves a duplicate single-type import. Java accepts that, so it is harmless, though I may tidy it later.

In the account list block, the item-click wiring uses AccountItemClickListener and the adapter's setAccountListener. The click handler that fills in a chosen saved account is probably AccountSelectListener, and the adapter's delete-callback setter is probably setOnDeleteListener. I still need to check both against AccountListAdapter and the listener classes before relying on them. AccountAdapterListener stays the object passed in, so delete behaviour should carry over. Beyond a clean build, a test should confirm three things: typing still triggers the watcher, picking an account from the dropdown selects it, and deleting an entry still reaches AccountAdapterListener.